The event screen's presenter contract exposes the event flags, match, video, cart and teams data as read-only properties. These are values the presenter works out on each request, and the event screen code calls them as methods. The contract should express them that way, so both sides agree.

Today EventPresenter declares isLine, isCalendar, isFavorite, match, videoInfo, cartInfo and teamsInfo as vals. Property syntax suggests stored state. Much of this, such as the cart count with its flag, or the table and ranking lists for the teams tab, is probably computed from presenter state each time. The event screen probably calls these as methods. Declaring them as functions (isLine(), getMatch(), getVideoInfo(), getCartInfo(), getTeamsInfo(), and so on) matches that. I keep the JVM names the same as the getters the vals compile to, isLine() for isLine and getMatch() for match, so a Java implementer keeps working unchanged.

The other route, keeping vals and rewriting the screen to use property access, would hide that these may do work on every call. Any Kotlin implementer needs its override val turned into override fun, and Kotlin callers that use property access need to change, so the implementation and the screen still need a look. A build is the main check. A presenter test should confirm each accessor still returns the same values, including a null match or video info before data arrives.